The socket connection does not recover on its own once a connection attempt fails. The failure callback counts attempts and gives up at 20, but below that limit it does nothing, so the client stays offline until something else restarts it. Tearing down the old connection during a restart also appears to mark the socket as deliberately closed, which blocks later reconnects. In addition, every start registers another network-change receiver on the caller's context, so receivers pile up and may hold on to an Activity. The connection should retry by itself until the limit or a deliberate close, and only one receiver should ever exist.

In the failure path, `reconnectCount` is incremented and `stopManager()` runs when it reaches 20. Below that there is no retry at all, so the client sits disconnected. I'll add an else branch that calls `startReconnect()` when `isActiveClose` is false. That alone is not enough, because `startReconnect` only proceeds when `wsManager != null`, and after a teardown `wsManager` may well be null. The conditions that actually matter are `bindUser != null` and `!isActiveClose`, so I'll drop the `wsManager` check. The `isReconnecting` flag already stops a second job from launching.

The block that detaches the current `wsManager` clears its listener, stops it and then calls `closeActively()`. That helper probably sets `isActiveClose` as well as stopping the heartbeat. Calling it during a routine restart would silence every later reconnect. What that block really needs is to stop the heartbeat, so I'll remove `heartbeatRunnable` from `mHandler` directly. I still need to check that nothing else relied on `closeActively()` running at that point.

On start, a fresh `NetworkReceiver` is registered on the passed-in context each time. I'll keep a single reference in a `networkReceiver` field and register only while it is null. I'll register on `applicationContext` so an Activity is not retained and unregistering later uses the same context. Any existing unregister path should probably clear that field, which I need to look at.

Tests should check four things. A failed connection below 20 attempts triggers a reconnect. Reaching 20 stops the manager. An active close suppresses retries. Repeated starts register exactly one receiver.